The shimmer setup in UnknownHostDialogFragment calls the builder through single-letter methods (j, f, n, x, y, h, e, a), so nobody can tell what each value configures. Please use the builder's readable setter names so the animation settings are clear and maintainable, with the visual result unchanged.

Right now the fragment builds its Shimmer.ColorHighlightBuilder with a chain of one-letter calls. Judging by the arguments, j(1800) is probably the duration, f(1.0F) and n(1.0F) are the base and highlight alphas, x and y take the f4f4f4 and d9d9d9 colors from xr1.getColor, h(0) is probably the direction, e(true) is probably auto-start, and a() builds. Why the names are this terse is unclear. The mapping is my inference, so I still need to check each one against the builder's real setters, since swapping the two colors would quietly change how it looks.

I'll rename each call to setDuration, setBaseAlpha, setHighlightAlpha, setBaseColor, setHighlightColor, setDirection, setAutoStart and build, and keep every argument and the call order as they are. This only compiles if the builder the project depends on has those methods, so I need to confirm that. Other files that call it the same way probably need the same rename. A quick visual check of the dialog should show the shimmer colors, speed and direction unchanged.